JSON parsing across the app goes through a numbered variant, `JsonUtils.fromJson2` (and `toJson2` for writing), and cached preferences are read through `PreferenceHelper.getString3`. The suffixes say nothing about what is different, so readers cannot tell which helper to use. Every call site should use the plain names `JsonUtils.fromJson`, `JsonUtils.toJson` and `PreferenceHelper.getString`. The single-chat message receiver is one of the heaviest users. Incoming messages must be parsed and dispatched exactly as they are today: same types, same timestamps, same duplicate checks.

Every public entry point in `SingleMessageReceiver` follows the same pattern. It takes the raw `data` string, turns it into a typed payload with `JsonUtils.fromJson2`, hands that to a `SingleMessageBuildHelper` builder and dispatches the result. The payload types vary: `ReceiveSingleTextMsg`, `ReceiveSingleObjMsg` for voice and picture, `ReceiveHongbaoMessage`, `ReceiveSingleExpressionMsg`, `AcceptGift`, `ReceiveInviteUserJoinRoom`, `ReceivePraise`, `BlackListNotify`, `PrivateLiveMsg`, `HongbaoReturn` and `ReceiveCommandHongbao`. Most builders get `System.currentTimeMillis()`. The blacklist notification gets `sendTime`. Some paths run `isDuplicate` before dispatching.

The problem is naming. The numbered variants have spread through the codebase: socket auth handling in `MyRoomService`, the hot-data caches, `CountryUtils`, `PurchaseSaveHelper` and `ServerAddressManager`. Nothing at a call site says why the "2" or "3" is there. I want one set of names that every caller uses.

The approach is to point every call site at the plain names in one sweep. The only edit to this receiver is swapping the parse call. I am not touching builders, timestamps, dispatch flags or duplicate checks, so the observable behaviour rests entirely on the plain `fromJson` doing what `fromJson2` does today. That is the first thing I will confirm in `JsonUtils`: the same Gson configuration, the same handling of unknown fields, and the same result on malformed input. The same check applies to `toJson` against `toJson2` and to `getString` against `getString3`.

One option the code suggests is to keep the numbered methods as deprecated aliases that delegate to the plain ones. That leaves two names for the same thing and invites new callers to pick either. Another option is to rename only this receiver, but then the project stays split. I prefer switching every caller. Anything left over in `JsonUtils` and `PreferenceHelper` probably goes once nothing references it, and I still need to check the files not covered here for remaining references.

Parse failures are the main edge case. `receiveGrabbedHongBao` reads `grabbedHongbao.curcoin` and `receivePrivateLive` reads `msg.roomkey` with no null check. So whether the plain parser returns null or throws on bad input decides how these paths fail, and it has to match the old behaviour. The purchase helper relies on parsing into `purchaseStrMap.getClass()`, a raw map type, so map deserialization must also behave the same.

Persisted data needs care too. Purchases, servers and hot data are read back with `getString` and parsed with `fromJson` after being written with `toJson`. Values stored before the switch must still read back correctly.

A test should feed a representative JSON payload for each receiver entry point and check that the built message has the same field values as before, including `curcoin` being written to the user's gold. It should also feed malformed input to the dereferencing paths and check they fail the same way as before. A round-trip test should store data with the old write path and read it through `getString` and `fromJson`. For purchases and hot data it should check that existing entries still read back.